The home menu presenter's navigation methods (openPromo, openTableRules, openHandTypes, openStats, openDeckShop, openShare, openStrategyCard, openContactUs) take their host as a type called d_2 from a package named b.k.a. Neither name tells a reader what the host is. The menu fragment, the screen router and the promo screen have the same problem. We want these APIs to use the standard AndroidX activity and fragment types and lifecycle names. The menu should behave exactly as it does now.

Today MenuPresenterImpl implements MenuPresenter. Each of its open methods takes a d_2, calls navigator.navigateTo with the matching Screen, then calls updateView. openShare first builds a Bundle carrying the best streak under "EXTRA_MAX_STREAK". The caller, MenuFragment, passes j() as the host in every click handler. ScreenRouterPresenter.route calls activity.j().a() to get an n and then calls a() on that n twice. Since the router then adds to R.id.main_container and commits, these calls probably stand for getSupportFragmentManager, beginTransaction, add and commit. So d_2 is in practice the fragment-hosting activity. I plan to type it as androidx FragmentActivity in both MenuPresenter and the implementation, and leave the method bodies alone.

I am changing the interface and the implementation together. Editing only one side would break the @Override contract. MenuFragment also has to pass getActivity(), and its Y, a and c overrides have to become onResume, onAttach, onCreate and onCreateView. ScreenRouter, ScreenRouterPresenter and PromoFragment need the same kind of renaming. I considered adding a type alias or an adapter instead, but that would keep the unclear names alive. I am keeping the parameter name "fragment" to keep the edit narrow, even though it is really an activity. ScreenNavigator.navigateTo and trackScreen probably also declare a d_2 parameter. They need a look, so their signatures accept FragmentActivity.

A test should check three things. Each open method navigates to its own Screen and then refreshes the view. openShare still sends the streak under exactly "EXTRA_MAX_STREAK". onResume still sets the title and calls refreshPremium on every resume.